The string-guard conditions in the order list screen are hard to read. Each negated check, such as the tests on urls, APP, the order id and the returned data string, sits in its own redundant pair of parentheses. On top of that, the item-click callback names its adapter parameter arg0. The version-check code in the mine screen has the same noise. I want these conditions and names cleaned up so the code reads plainly. Behaviour must not change: the same items open the same order details, and lists and empty states load exactly as they do now.

In the order fragment, the item click handler reads the "id" from listItems at position-1, which accounts for the pull-to-refresh header. It opens OrderActivity only when the id is non-empty and not the literal "null". Both getdata and loadmore first require that urls and APP are non-empty. After a "000" response code, they treat the "data" string as usable only when it is non-empty and is neither "null" nor "[]". Every one of these checks wraps each negated term in extra parentheses, for example ((!TextUtils.isEmpty(dd)) && (!dd.equals("null"))). The adapter parameter is also called arg0, which says nothing.

The parentheses do no work. Unary ! binds tighter than &&, so !TextUtils.isEmpty(x) && !x.equals("null") evaluates exactly like the wrapped form, and short-circuiting still runs the checks left to right. I'm only dropping the redundant grouping and renaming arg0 to parent, the conventional name. I considered merging the repeated "empty, null or []" test into a helper. I'm not doing that here, because it would move logic around, and I want this to be a purely cosmetic pass with an obviously identical meaning. I'm keeping the equals calls on the receiver as they are for the same reason. The guard ordering matters: the isEmpty check has to come first, so a null string never reaches equals, and I'm leaving the order untouched.

The same cleanup belongs in MineFragment. That covers the version-info guard on urls and APP, the result check against "null" and "{}", and the serveVersion check. Its dialog method copies its argument into a local called tel for no reason, so I'll pass the parameter straight to setMessage and name it msg. Other fragments probably use the same pattern and are worth a look later.

Nothing new needs testing, since behaviour is meant to be identical. Any existing coverage should still pass. Tapping a row should still open OrderActivity with the same id, and rows with an empty or "null" id should still do nothing. A "[]" or "null" data payload should still leave the list unpopulated in the same way as before.